Several members of PreviewSwapComponent are private, so nothing outside the class can reach them. That includes subclasses, other classes in the same module, and tests. The affected members are the dual-capture state helper, the toggle-bar state helper, the setting-change listener, the visibility rule for the swap button, and the flip animation. Other toggle-bar and dual-capture components are being reworked in the same effort, and they need to read this state and trigger this behaviour. Widen the visibility of these members and leave the swap button's behaviour unchanged.

PreviewSwapComponent keeps its DualCaptureStateHelper, its own ToggleBarStateHelper, the settingChangedListener built from Notifier.Listener, the shouldShow() rule and startFlipAnimation() all private. shouldShow() requires four things: toggleBarsStateHelper reports the other views as collapsed, no drag is active, a preview has been applied, and no hide state is in force. startFlipAnimation() clears any running animation and picks its starting angle from SettingsManager.isDualCaptureMSPreview(). Because everything is private, neighbouring code cannot check whether the button would show, cannot reach the helpers it depends on, and cannot start the flip.

The related components are opening up in the same way. CaptureBarDualCaptureControlComponent is making its dualCaptureStateHelper internal, and ToggleBarComponent exposes its toggleBarsStateHelper as a public @JvmField. To stay consistent, I make dualCaptureStateHelper and startFlipAnimation internal, since they only matter inside the module. I make toggleBarsStateHelper, settingChangedListener and shouldShow() public. I am deliberately not adding @JvmField here, because no Java caller clearly needs plain field access. I also keep the rest of the state private: previewDrag, applyPreviewDone, shouldHide, the guidelines and the rotation fields. That way outsiders can observe the state but cannot change the flags that drive it.

This is purely a visibility change, and the bodies of shouldShow(), startFlipAnimation() and the listener stay exactly as they are. The risk is that a public toggleBarsStateHelper can now be changed from outside, which could affect shouldShow(). Callers still need a look to confirm they only read from it. I should also check that no subclass already declares members with these names, because a newly visible member could clash with them. A test should pin down the existing show rule: shouldShow() is true only when all four conditions hold. It should also check that startFlipAnimation starts from 180 with the MS preview on and from 0 with it off.